The view holders, adapters and listeners do their null checks through a helper class that lives inside the Google ads package and has an unclear name. It should use the standard Kotlin runtime null checks instead, so these classes stop depending on ads internals and read clearly.

Today ImageHolder's constructor calls eH.k on the itemView parameter and eH.j on the result of findViewById(R.id.imageView), then casts that result to ImageView. Both helpers come from com.google.android.gms.internal.ads, which is an odd home for generic argument checks. The names say nothing about intent, and they tie plain UI code to an internal ads package. The check pattern matches the Kotlin runtime's Intrinsics, which the project probably already has on its classpath since other classes use kotlin.jvm.functions.Function1. So I'll call checkNotNullParameter and checkNotNullExpressionValue directly, keeping the same labels, "itemView" and "findViewById(...)".

I should probably confirm that the messages and exceptions match what eH produced. Wrapping eH or copying it into the app would keep the unclear dependency, so I won't do either. The same swap is needed in every holder, in ColorAdapter, CropResultListener and CustomPopup, and in any other file that still imports eH. A test should confirm that a null itemView still throws.